On the point-of-sale signup screen, the reference employee the user picks in the spinner is lost whenever the screen comes back into view. For example, after switching to another app and returning, the list reloads and the choice silently goes back to the first employee. The signup then goes ahead with the wrong reference. The user's chosen reference should survive the reload as long as that employee is still listed.

PosSignupActivity fetches the employee list in every onStart and builds "erid name" strings from it. The callback then calls setSpinner, which installs a new ArrayAdapter and unconditionally sets `reference = employeeListArr.get(0)`. A new adapter puts the spinner back at position 0, so the spinner and `reference` agree with each other. Both, however, drop whatever the selection listener had stored. The fix is for setSpinner to keep `reference` when `employeeListArr.contains(reference)`, fall back to the first entry otherwise, and then call `referenceSpinner.setSelection(employeeListArr.indexOf(reference))`. That keeps the visible selection matching the value userSignUp sends. Skipping the reload, or reusing the adapter, would bring back a stale list, so I'd rather re-select after each reload. If the chosen employee has disappeared, the first-entry fallback still applies. The class comment and the comment in setSpinner need to say this as well.

The test builds the activity with a controller and waits for the adapter. It selects position 1 and idles the looper so the listener fires. Then it cycles pause, stop, restart, start, resume and waits for a different adapter instance. After filling the form and tapping sign up, it should find "2 Anita Sharma" as the reference extra in the started intent, and the spinner should still be at position 1.